UpdateChapterInput, the GraphQL input type for updating a chapter, can't be read or maintained. Its wrapper, marshaller and writer types, its nullability annotations and its null-check helper all have short meaningless names such as d_2, e_2, f_2, h_2 and i_2. Its fields are read through members called a and b. The class should use the GraphQL client library's standard public API and standard nullability annotations, as its sibling update inputs do. Nothing on the wire should change: uuid and version are always written, and name, title and image are written only when set.

UpdateChapterInput holds a required uuid, three optional Strings (name, title, image) and an int version. Each optional String sits in a wrapper typed d_2. The getters return its a member, and the marshaller tests its b member to decide whether to write the field. The marshaller is an anonymous e_2 whose marshal takes an f_2 writer and calls an overloaded a method for everything. One overload writes the custom ID type, one writes strings and one writes ints. The nullability annotations are javax.a.h_2 and javax.a.i_2, and build() calls com.a.a.a.b.i_2.a to reject a null uuid. The behaviour makes sense, but nothing in the code says so. A reader has to guess that b means "was this field set" and that a means "its value".

These roles line up with the Apollo API, so I'm mapping them directly. The wrapper becomes Input, the marshaller becomes InputFieldMarshaller and the writer becomes InputFieldWriter. The a and b members become value and defined. d_2.a() becomes Input.absent() and d_2.a(x) becomes Input.fromNullable(x). The three writer overloads become writeCustom, writeString and writeInt. The annotations become javax.annotation.Nonnull and Nullable, and the null check becomes Utils.checkNotNull with the same "uuid == null" message. I could wrap the unclear types in local aliases or leave them as they are, but that keeps two vocabularies for one concept. The other update inputs in this package are getting the same mapping, so using the library names directly keeps them all consistent.

The real interface change is that marshal now declares throws IOException, because InputFieldWriter's methods can throw it. Callers that build the marshaller and call marshal directly probably need a look. The request-serialization path most likely already handles IOException from other inputs, but I'll check. The class comment also mentions "their b flag". That has to say "defined flag" now, or it will describe a member that no longer exists.

Semantics must not drift. Calling name(null) on the builder goes through fromNullable. That should give a defined Input with a null value, so the marshaller writes an explicit null for name. That's different from never calling name(), which leaves the field absent so nothing is written. This absent-versus-null difference is what makes partial updates work. The d_2 factory probably had the same semantics, and I want to confirm it before relying on that. The uuid keeps going through the ID custom type rather than writeString. The version is still written on every call from the primitive field, unchanged by this work.

Beyond this file, the other generated update inputs need the same mapping so the package compiles against one API. They include the keyword, FAQ and news inputs. Their comments should drop any leftover "b flag" wording too. Any shared CustomType reference has to stay compatible with writeCustom's expected type, which still needs checking.

A test should marshal through a recording InputFieldWriter and assert four things. First, uuid is written through writeCustom with CustomType.ID. Second, version is always written as an int. Third, name, title and image are absent from the output when their setters were never called. Fourth, they appear when set, including as an explicit null when set to null. Getter tests should check that name(), title() and image() return the stored values, or null when absent. A build() test without uuid should expect the failure message "uuid == null".